When someone browsing as a visitor taps a protected part of a post in the home feeds (the user's avatar or card, the follow button, the comment entry, the post itself, and similar actions), the login screen seems to open twice. The visitor then has to back out of it twice to return to the feed. Each such tap should open the login screen exactly once and do nothing else, so that signing in or backing out feels clean.

In ViewHolderPost, five click listeners contain the same guard. They call TopicAndNewsPrivacyUtil.loginIfVistor(context), and when it returns true they build an Intent for RegisterAndLoginActivity, start it, and return. From the method's name and from how it is used, loginIfVistor probably already sends the visitor to login itself before it reports true. I still need to confirm that in the util. If it does, each guarded tap pushes two login activities, which would explain the double back-out. The fix is to keep the guard and the early return in every handler and drop the extra startActivity. I prefer that to making the util only report visitor status. Other callers probably rely on it doing the navigation, so changing it would spread the change across the app. Removing the duplicate here keeps one place in charge of sending visitors to login.

The handlers go on to do different things after the guard: opening the user card, following, a branch that checks for a null post, opening the detail scrolled to comments, and openPostDetail. None of that should run for a visitor, and the early return keeps it that way. Once the duplicate launches are gone, the Intent and RegisterAndLoginActivity imports may be unused, so I should check for other uses in the file. A test should sign nobody in, tap each protected control in the feed, and assert that exactly one next started activity is RegisterAndLoginActivity. It should also assert that nothing else is started after it, neither a second login nor NewsDetailActivity.